The control view model for the pan-tilt screen no longer lines up with the helpers it relies on. Its calls into the preset-point helper, the panorama model, the calibration service, the base view model's UI action stream and the preset-point bean use names or forms those classes do not provide, so the module does not build. Please bring the view model back in step with those APIs, keeping its behaviour the same. Also make the preset-point helper, calibration start and snapshot save reachable from outside the class, so other code and tests can use them.

Today the view model calls pspService.queryVisitPoints, uploadVisitPoints and uploadPspSnapshot; panoramaModel.drawPanorama with a DrawPanoramaListener, fetchPanoramaPaths and the images2 map; visitService.startPtzCalibration; getUiActions() from its base class; and writes pspPointV2Temp.is_set as a property. The helpers it compiles against probably expose these as getPspVisitPoints, setPsptoServer, uploadPositionSnap, drawPanorama2 taking a PanoramaModel.DrawListener, getPanoramaPath, getImages(), triggerPtzCalib2 and a uiActions property, which is why the build breaks. I mean to match those names rather than add aliases on the helper side, since the helpers are shared and renaming them back would ripple into their other callers.

Most of the edits are straight renames with the same arguments, so behaviour is untouched: loadPspPoints still treats a null list as keep-previous and an empty list as clear, delete and rename still push the whole visitPoints list with false as the last argument, and the panorama path request still asks for channel 2. The UI action posts keep their codes exactly, including the odd routing where onDelete posts under CODE_CH2_POINT_SET and onRename under CODE_CH1_POINT_SET for any channel; observers depend on that, so I leave it alone.

Two spots are not pure renames. Calling getUiActions() only works if the base class exposes a Java-style getter; if it is a Kotlin property, the call must go through uiActions, so I switch every post site, including the directions and add-point paths. For the preset bean, Kotlin's property syntax probably does not map is_set onto the bean's accessor pair cleanly, so I call setIs_set(true) explicitly. That needs a check against the bean to confirm the setter name.

The file deletion in deletePspPoint currently hands FileUtils.deleteFile either a File or null. If deleteFile takes a non-null parameter that no longer compiles, and passing null was pointless anyway. I guard the call so it only runs when buildBitmapPath returns a path, which also makes the "no path" case explicit instead of delegated to the utility.

I also widen visibility: pspService becomes public, as do startCalibration and saveAndSetToServer. Those are needed so other code, probably the fragments driving capture and calibration, and unit tests can reach them directly. pspService stays a lazy val, so callers can use it but not replace it. startCalibration keeps its guard that only one calibration runs at a time, and I need to make sure that making it public does not let a caller start a second one while calibrating is set.

A test should pin the preserved behaviour: a null result from getPspVisitPoints keeps the existing points while an empty list clears them; deleting a point removes it, uploads the remaining list and deletes the snapshot only when a path exists; the add-point flow posts CODE_ADD_CH1_POINT or CODE_ADD_CH2_POINT for channels 1 and 2 and nothing for other channels, with the created point marked as set; and startCalibration ignores a second call while one is in progress. Other callers of the old names in the project still need a look so nothing else is left referring to them.